The run command's test has a private way of running the services the app asks to start. It builds each recorded service, starts it and waits for an IntentService to stop itself. The talent and message tests do not use it. They each take one recorded intent and force InitializeService through by hand. So they only ever run that one service, and they skip its normal create-and-start path. The wanted outcome is that every test runs started services the same way Android would. Tests should then behave alike, and any service the app starts should not be silently left unrun.

Right now RunScreenTest holds a private static runStartedServices. It pulls each started intent off the application shadow with getNextStartedService. It builds the named Service class with Robolectric.buildService and calls create and then startCommand(0, 1). For an IntentService, it waits up to 15000 ms for isStoppedBySelf, and then calls AppHarness.settle. TalentTest and MessageTest instead fetch only the next started intent and call buildIntentService(InitializeService.class, …).create().handleIntent(). Any other services the app starts stay queued, and the intent is handled directly instead of through onStartCommand.

I'll move the loop into AppHarness as a public static method, since that class already holds the shared waitFor and settle helpers. As a public helper, it shouldn't force callers to declare a checked exception. I'll catch ClassNotFoundException and rethrow it as an AssertionError, the same way the class-lookup code just above it does. RunScreenTest then calls AppHarness.runStartedServices in both places and drops the imports it no longer needs: IntentService, Service and shadowOf.

In MessageTest the second run matters. It used to reuse the saved intent. Now the helper consumes the queue, so I'll have the activity start InitializeService again and call the helper. That keeps "a second run finds them all stored" a true start through the app's own path. TalentTest and MessageTest may then have imports left over. InitializeService still appears in MessageTest's explicit start, so that import stays there. The existing assertions should still hold: job types and areas are loaded, the unread total reaches 6, and it stays 6 after the rerun. Those assertions are what confirm the shared helper matches the old direct-handling behaviour.